The abstract dialog fragment base class is named DialogBuilder, but it isn't a builder. The actual builders (BaseDialogBuilder and its nested subclasses) sit beside it, so the name misleads anyone reading the dialog package. The class should be renamed so fragments and builders are clearly distinguished, with no change in behavior.

Today every dialog fragment, including PreferenceDialogFragment, ConfirmDialog and ChoiceDialog, extends an abstract DialogFragment subclass called DialogBuilder. Each one has a nested builder whose createDialog returns that type. BaseDialogBuilder.show() creates the fragment, puts DialogBuilder.KEY_REQUEST_CODE into the bundle and shows it. The name makes "createDialog returns a DialogBuilder" read as though builders make builders. I'm renaming the class to BaseDialog and moving its file. DialogButtonListener's owner field and constructor switch to the new type, and so do all the createDialog overrides and imports. A deprecated alias subclass would leave the confusing name in place, so I'm doing a straight rename.

In PreferenceDialogFragment, the nested builder's abstract hook createDialogBuilder has the same problem. I'm renaming it to createPreferenceDialog, returning BaseDialog. That means NoticeSoundTypeFragment, ClockStreamTypeFragment and ClockReadingModeFragment have to update their overrides. There's no runtime change, so compiling the whole project is the main check. A quick show() of one dialog should still deliver the request code to the result.